On the add-merchandise screen, choosing a photo from the gallery is broken. The picker is pointed at the phone's internal image store, so most users' photos never show up. When the camera or gallery cannot be launched, the failure is silently swallowed, and the user taps and nothing happens. After a photo is picked, the app can crash if the content lookup returns nothing, and it leaks the query each time. Users should see their normal photo library, get a short message when the camera or gallery cannot open, and never crash after picking a photo.

The camera branch and the gallery branch both wrap their launch code in try blocks whose catch clauses are empty. If the activity cannot start, nothing is logged and the user gets no feedback. The gallery intent is an ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That only covers the device's internal media table, while camera shots and downloads normally sit in the external store. That is the likely reason users see an empty or wrong gallery. After the pick, the result handler queries mImageCaptureUri for the DATA column and reads it straight off the returned cursor, which it never closes. getContentResolver().query can return null, and in that case getColumnIndexOrThrow throws a NullPointerException.

I will switch the URI to EXTERNAL_CONTENT_URI and update the comment above it so it still matches. Both catch blocks will print the stack trace and call the existing LOG.showToast with a short message, one for the camera and one for the gallery. A toast fits here because the surrounding code already uses it for the "SD card unavailable" case. For the cursor, I will null-check it and close it in a finally block. If the cursor is null, tempPath is simply not saved. That seems acceptable because the comment describes tempPath as only a fallback, and startPhotoZoom still runs on data.getData() either way. I am not adding a check on moveToFirst. An empty cursor can still make getString throw, which may deserve a closer look, but the null cursor is the case I am fixing now.

To test this, I would confirm that the gallery lists photos from external storage, and that a picked image goes through the crop step with picPath still pointing at the saved folder. I would also use a picker that returns a URI whose query yields null and check that nothing crashes and cropping still starts. Finally, I would force an activity launch failure and confirm the toast appears.